When the security plugin builds a protected play path and the HTTP query for the token returns nothing, the literal text "null" gets appended to the URL, producing a broken address. A failed lookup should simply add nothing, leaving the path as it is otherwise built.

In PlugSecurity, when a unit splits into exactly two parts, the first part goes onto path and the second is passed to HttpRequester.httpGetQueryResult, a blocking HTTP call. Its result is concatenated with +=. Java string concatenation turns a null reference into the four characters "null", so a failed or empty lookup corrupts the path. The existing comment even records this behaviour. I want a null result to contribute an empty string instead.

The smallest fix is Objects.toString(result, ""), which keeps this a single expression and needs the java.util.Objects import. I prefer it to an explicit temporary with an if, which would add lines for no gain. I'll update the comment to say a null result appends nothing. An empty-string result already behaved correctly and stays that way. The units[0] part is still appended when the query fails, so the caller gets a partial path rather than an error, and callers of onAsynPlugPath probably should be checked for how they treat that. A test should stub the requester to return null and assert the path ends with units[0] and contains no "null", plus a normal case confirming a returned value is appended unchanged.